The free TV SDK entry point in NavigationUtils, callFusionSDKApi, takes a String parameter named isFromDelink. That name reads like a boolean flag, but the parameter is really a mode string compared without case against "launcher", "deeplink", "signin", "signout", "sessionExpiry" and "isFromDelink". One of its values has the same name as the parameter itself, so conditions such as isFromDelink.equalsIgnoreCase("isFromDelink") are confusing to read. The parameter should get a name that says it is a launch mode. Behaviour must stay exactly the same, and callers must not be affected.

callFusionSDKApi branches on a String parameter named isFromDelink. When the pref_session_created_free_tv preference is true, it reuses the existing session. In that case "launcher" opens the SDK with an empty path and finishes the activity, "deeplink" forwards deeplinkPath, and every other mode opens with an empty path, all with isValidateSession false. On the re-init path, inside the callback, "isFromDelink" or "launcher" opens with an empty path and finishes. "signin" passes "signin" and finishes, "deeplink" passes its path, "signout" and "sessionExpiry" both pass "signout", and a LauncherActivity caller with any other mode also opens with an empty path. The Javadoc already warns that the argument is a mode string and not a flag. That warning is needed only because the name suggests a flag.

The fix is to rename the parameter to launchMode and update every use inside the method, including the Javadoc sentence that names it. Java parameter names are not part of the call signature, so no caller needs to change. I keep the string literal "isFromDelink" as it is. It is a value that callers probably pass, and renaming it would change behaviour. I also considered an enum for the modes. That would change the signature and every call site, and it is more than this clean-up needs.

The edge cases are the same as before. equalsIgnoreCase is still called on the parameter, so a null mode throws just as it did. The order of the branches stays the same, so a LauncherActivity caller with an unknown mode still falls through to the instanceof check. Every reference to the parameter has to be renamed, including the ones inside the anonymous callback. A missed one would not compile, so the compiler catches any I overlook.

A test should pin the behaviour down for each mode on both paths. On the session-reuse path it should check the deeplinkPath passed and the validate flag for "launcher", "deeplink" and an arbitrary other value, and check that only "launcher" finishes the activity. On the re-init path it should check the mapping for each listed mode, that matching ignores case, and that a LauncherActivity with an unknown mode is still handled.